Each test class keeps its own copies of the same small helpers: reading a view's text, counting a list's loaded rows, tapping a row, scrolling to the end, reading the latest toast, checking which screen was started, signing in, and stopping the background banner threads after a test. The copies have drifted apart. NewsTest's thread cleanup and PartiesTest's match threads by different rules, and the row tap builds a fresh row view instead of tapping the one on screen. I want one shared set of these steps so every test drives the app the same way and a fix lands everywhere at once.

NewsTest has its own statics. `text(View, id)` casts to TextView and reads the text. `rows` unwraps the HeaderViewListAdapter so the loading footer is not counted. `tapRow` calls performItemClick with a row view it builds itself through `row(l, pos)`, meaning `getAdapter().getView(pos, null, l)`. `scrollToEnd` calls setSelection on the last position. `started` polls peekNextStartedActivity. `tapGrid` waits on `grid.getCount() > pos` and then clicks `getChildAt(pos)`. `background` reads the resource a RadioButton's background drawable was created from. The `@After` method walks every live thread and stops any plain `Thread` whose stack holds a NewsFragment frame. PartiesTest and ShopsTest carry near copies with small differences. PartiesTest's cleanup matches on CopyOfGroupActivity plus a `run` frame instead of the exact Thread class.

The copies are the problem. Each file decides alone whether a tap waits for the looper, what "the grid is ready" means, and which threads count as banner threads. I am moving all of these into Host. That class already owns launch, next, open, until and idle, and "how a user drives the app" belongs there. NewsTest will then static-import `background`, `rows`, `scrollToEnd`, `started`, `tapRow`, `text` and `toast` and drop its own versions along with the AdapterView, HeaderViewListAdapter, RuntimeEnvironment and ShadowToast imports. I keep `row(l, pos)` local, because the test still reads titles from fresh row views. `labels`, `dots` and `titles` also stay local since they are specific to news screens.

The shared versions behave a little differently, and I want that. `tapRow` in Host takes any AdapterView. It taps the on-screen child at `pos - getFirstVisiblePosition()` when there is one, falls back to building the view, and then idles. `scrollToEnd` also idles. Opening from home becomes `fromHome(home, pos)`, which waits for `grid.getChildCount() > pos` rather than the adapter count, taps, and returns `next(home)`. That replaces the two-line tapGrid-then-next pattern in NewsTest and its inline copy in PartiesTest. Checking the started screen becomes `started(a, SomeActivity.class)`, which returns the intent. The separate assertEquals on the component class name then goes away at every call site. I still need to confirm that the one-argument `started(a)` that `next` now uses keeps its polling.

There are edge cases. Some calls to `text` pass a row View and others pass an Activity (`text(cat, R.id.navtitle)` replaces reading through the decor view), so Host needs both forms. In the messages test, the second row tap is followed by `tapRow(list, 3)` and then a wait for the tab dot to clear. I am putting an explicit `Host.idle()` between the taps on rows 1 and 3. Each open probably fires its own mark-as-read work, and I would rather let one settle before the next starts than depend on how tapRow's own idle lines up with that work. Sign-in becomes the no-argument `Host.signIn()` with the same fixed test user.

Thread cleanup needs care. `Host.endThreads(NewsFragment.class)` and `Host.endThreads(CopyOfGroupActivity.class)` replace two different filters. I need to check that the shared rule still catches the NewsFragment banner threads and the CopyOfGroupActivity ones. It also must not stop Robolectric's or the test server's threads, which the old exact-Thread-class and `run` checks were probably guarding against. The class comment already says Host.idle counts these threads as busy, so a miss would show up as hangs.

No production code changes. The tests themselves are the check. Every NewsTest case should keep its assertions and pass as before: the ten and thirteen row counts, the article's title and URL extras, the dot list moving to all read, the MyPartyLIstActivity and MemberActivity launches, and the server-down toast with zero rows. PartiesTest and ShopsTest should pass on the same helpers.